Null checks across the codebase go through a project-local ParamChecks helper instead of the standard Kotlin runtime's Intrinsics checks. The set `plus` operation and the dispatcher and callback classes should use Intrinsics directly. One consistent, standard null-check path is easier to maintain.

Right now `plus` in SetOperationsKt validates both inputs with ParamChecks.checkNotNull, using the names "<this>" and "elements". After that it computes the expected size from elements.size() and set.size(). The dispatchers and callback runnables in other classes do the same through ParamChecks.checkNotNull or checkNotNullParameter. Since Kotlin's runtime already provides Intrinsics.checkNotNull and checkNotNullParameter, I'd rather call those than keep a parallel helper that every class has to go through.

The swap should be one for one. checkNotNull stays checkNotNull, checkNotNullParameter stays checkNotNullParameter, and every name string stays as it is, so failure messages still point at the same parameter. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Before dropping ParamChecks I need to confirm that its behaviour, and the exception it throws, match Intrinsics. I also need to search for any remaining callers. A test should pass null for `set` and for `elements` and assert which exception type comes back and that the message names the parameter.